When the bundled database is copied out of the app's assets into local storage, any I/O failure partway through leaves streams open. If an asset can't be opened or a read or write fails, the exception propagates and neither that asset stream nor the output file stream is closed. These streams leak, which can hold the output file open and cause trouble on a later retry. The copy should release every stream it opens, on success or on failure, while keeping the same output and the same exception reaching the caller.

In GateDatabaseHelper the copy opens one FileOutputStream for the local database file. It then opens six asset streams in a fixed order, assetDb1 through assetDb6. Each one is drained into the output with a shared 1024-byte buffer, looping while read returns a positive count. The code calls close on each input right after its loop, then flush and close on the output at the end. Those closes happen only on the normal path. An exception from getAssets().open, read or write skips every close after that point. The current input stays open, and so does the output stream.

I want each stream owned by a try/finally. The output stream gets an outer try whose finally closes it, and flush stays inside the try so it runs only on success. Each input is opened just before its own try, and that try's finally closes it. Opening outside the inner try matters: if open throws, there is no stream to close, and the outer finally still closes the output. The method is probably meant to build on older Android language levels, and the rest of the code avoids try-with-resources. So I use explicit finally blocks rather than moving to it, and I keep the six repeated blocks rather than folding them into a loop or helper. The order of the pieces is what makes the file valid, and this change is about cleanup, not restructuring.

There is one edge case. If close itself throws inside a finally while another exception is already propagating, the original exception is masked. That is acceptable here, since the method already declares IOException and callers only need to know the copy failed. On a failure a partial file is still left on disk. That behaviour stays as it is and is outside this fix. The loop condition, the buffer size and the piece order stay exactly as they are, so the output bytes don't change.

The same pattern exists in StationDatabaseHelper, RapicaDbHelper and BusStopDatabase, which copy two, two and many asset pieces. They get the same treatment. Other copy routines probably need a look too. A test should check that a good copy still produces the concatenated bytes. It should also make a middle asset's open or read fail and check that the output stream and any already-opened input are closed.